The example test harness can only run the game's main looper once, so an example that drives Google Play billing cannot wait for results that finish on other threads before going on, and it has no server of its own to send purchases to. The billing example needs both, so it can run step by step, offline, without a real backend.

Right now the Game helper can start the activity, print steps and run the main looper once through idle(). That is enough when everything happens on the main thread. The billing agent is different: setup, queries and the server call after a purchase run on other threads and only post their Unity message later. One idle() returns before that message exists. So I want a wait that keeps running the looper, checks UnityPlayer.messages and stops when a new message starting with the given prefix arrives. I only look at messages that come after the call starts, by noting the list size first, so an older message with the same prefix cannot end the wait early. It polls at most 500 times, 10 ms apart, about 5 s in all, and then just returns without failing. A stuck step still shows up in the printed messages and does not hang the run.

The agent also wants a server URL. Rather than mocking the HTTP layer, I start a small JDK HttpServer on loopback, on a free port, that reads the posted form and replies with a text giving its length, so the example's output shows the call was made. The caller builds the URL from the port and has to stop the server itself. The billing unit test has its own helpers for the same jobs, so this stays in the example harness.